The same helper, which collects the texts a view tree shows with each followed by "|", is copied into several test base classes: EstateCase, ShopCase and RewardsCase. The copies can drift apart. I want one shared version that every test case inherits, so row-text assertions behave the same everywhere.

EstateCase has its own static texts(View). It walks a view tree. A TextView yields its text followed by "|", and a ViewGroup yields the texts of its children in order. Its row-dump helper calls texts on each child of the laid-out list. ShopCase and RewardsCase carry identical copies. I will move the one implementation into AppTestCase as a protected static method with a short doc comment. Then I can delete the local copies and the now-unused ViewGroup and TextView imports here. The call in the row dump resolves to the inherited method without any edits.

OrdersCase is different. Its texts skips TextViews that are not VISIBLE, so it must stay as its own method. I can't leave it as a package-private static, because it would then have weaker access than the new protected method in AppTestCase that it hides. I'll make it protected too, so it hides the base version. Existing estate, shop and rewards tests should pass unchanged, because the output format stays the same.